The authentication controller checks media scan messages against the bare numbers 2 and 1, so it is hard to tell which scan outcomes trigger the empty-library check. It should compare against the scanner's named message codes, keeping behaviour the same, so the intent is readable and survives renumbering.

When the controller gets a MediaDirectoryScanner.ScanMessage, it runs the source-plugin handling only if getCode() equals 2 or 1. The comment above says completed and failed scans are handled the same way, but the literals do not say which codes those are. I plan to use the constants that ScanMessage probably already defines, since nothing else needs to change. I still have to confirm that FIRST_IMPORT_COMPLETED is 2 and SCAN_COMPLETED is 1. If either value differs, the condition changes meaning rather than just gaining names. I also need to check that no other code, such as a failure code, should be in the condition.

If those codes are really first-import-completed and scan-completed, the "failed" wording in the comment may be out of date, and I should look at how the scanner reports failures. I am using the constants rather than adding local ones so the scanner stays the single source of truth. A test should send messages with each of the two codes and confirm the empty-check path runs. It should also send a different code and confirm that path is skipped.